Activities across the app register their activity-result callbacks through opaque calls like `t(new Q(4), ...)` and store launchers in a type named `d_2`. Nobody can tell what contract is in use or what the launcher is. These should read as the standard AndroidX result API so the code can be understood and maintained.

In the VoteLessHelpReviewsActivity constructor, the last statement after building reviewAdapter is `t(new Q(4), new ItemDecorationFactory(17, this))`. Its return value is discarded. The `Q` import comes from androidx.fragment.app, and it is unclear what `Q(4)` or `t` mean. Sibling activities probably shed light on it. SigninableActivity and ChangePasswordActivity already pass the same `new Q(4)` to `registerForActivityResult`, and their comments say registration must happen during creation. So `Q(4)` is probably the start-activity-for-result contract and `t` is probably the registration call. I'll check that before relying on it.

I'll rewrite the call as `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` and keep the ItemDecorationFactory(17, this) callback unchanged. I'll also swap the import. The call stays in the constructor, so registration still happens before the activity starts. The same cleanup has to go into VoteCommentActivity, SigninableActivity, AccountDeleteActivity, SignInActivity and ChangePasswordActivity. In those, `d_2` fields and casts become ActivityResultLauncher. A test should pin down that registration still happens at construction and that a returned result reaches the callback with index 17.